The PDF color mapper's colorant names should match how the PDF name class writes names itself. A colorant such as "HKS 14 K" should come out as a ready-to-write name with spaces escaped, for both single colors and color ranges. Spot colors must then appear correctly in PDF output.

Both addMapping overloads in PDFColorMapper turn the colorant into a name through the static PDFName.escapeName and store it in a PDFMappedSpotColor. Whatever else uses these mappings then depends on that helper's exact output, which may not match the form a PDFName object writes. I'd rather build a PDFName from the colorant and take its toString(). That keeps one escaping rule in one place and gives the ready-to-write form. It doesn't matter whether an alternate color was given or a range's average is computed, because the name is produced separately from both.

Nearby, CheckMissingCharactersGraphics2D stops going through FontUtil. It now falls back straight to its replacement character, or throws if there is none. A test should pin the exact names, "/HKS#2014#20K" and "/Blue#20Spot", including the leading slash. It should also check tint 0.5, the averaged alternate color for a range, and null for an unmapped color.